Several places pass a bare zero or 0x00000000 where a color is meant, for example the list's cache color hint and the bottom popup's background. A reader cannot tell at a glance that "transparent" is intended. The code should state transparency by name, with behaviour unchanged.

Right now PullToRefreshListView's createRefreshableView calls setCacheColorHint(0), and BottomPopWindow builds its background from new ColorDrawable(0x00000000). Both values are fully transparent ARGB. The first is the usual way to stop the list painting a solid cache color while scrolling. The second gives the popup a background, which, as the comment there says, is needed for a tap outside to close it. The literals work, but they hide the intent. A bare 0 in particular looks like it could mean "no hint" or "default" instead of a color.

I'll replace both with Color.TRANSPARENT and import android.graphics.Color in each file. That constant equals 0, so nothing changes at runtime. No test needs to change. The list should still scroll without a colored cache flash, and the popup should still close on an outside tap. Other files in this cleanup get the same treatment, so I'll check them for similar raw color literals.